The auth-token tasks have misspelled and oddly cased names that are part of their public surface. The listener interface is called TokenListerner, the field holding it is tokenListenr, and constructor parameters are spelled listerner. The credential fields are capitalised like types (Username, Password). The String constructor names its URL argument authDto. Every screen that receives a token has to implement the misspelled interface, and the misleading names make the code harder to read and search. I want these spelled correctly and named after what they hold, with no change in behaviour.

GetAuthValues is an AsyncTask with two constructors. One takes an AuthDto and copies its URL, user name and password. The other takes only a String, which is really the auth URL, yet the parameter is named authDto. In doInBackground the task builds a Basic Authorization header. If Username is null it uses the built-in basicAuth. Otherwise it encodes Username and Password. In onPostExecute it hands the result to tokenListenr.onTokenConnected. None of that logic needs to change. Only the names are wrong. I'm renaming the interface to TokenListener, the field to tokenListener, the parameters to listener and authUrl, and the credential fields to lowercase username and password. The null check on username must keep the same meaning, so the URL-only constructor still falls back to basicAuth.

Since TokenListener is a public nested interface, renaming it breaks every implementer. GetEboundAuthValues declares its own identically misspelled interface, and I'll fix it the same way. That covers its null check before setting credentials. Then the implementers need their implements clauses updated: OwnSubActivity for GetAuthValues, and YoutubeFragment and GridFragment for GetEboundAuthValues. While I'm in those fragments, I'll also fix selectedPostion, the isCloed callback parameter, and the categoryM/fragmentIPTV names in newInstance. The bundle keys stay exactly the same, so recreated fragments still restore their state. I could add a deprecated alias for the old interface name instead, but these interfaces are app-internal. A clean rename is simpler, and the compiler will catch any implementer I miss. I still need to search the rest of the project for other references.

There is no new behaviour to test. The build compiling is the main check. A sanity test should confirm that onTokenConnected is still delivered on success, and that the URL-only constructor still sends the default Authorization header.